The application's static accessor for the signed-in user now goes by a different name. Every caller still uses the old one, so the navigation drawer and the other screens must move over. Users should see no change in which features show or in what happens at logout.

The drawer reads the current user through DelphinusApplication.getUser() in two places. setFeatureVisibility takes the user's Features and hides groups such as emergencyCallNavOptionGroup when getEmergencyCall() is null. The logout path reads getUserId() before goToLoginScreen clears the preferences and passes it to the stop-trip task. I only point both calls at the renamed accessor. I keep their order, and setFeatureVisibility still dereferences the user without a null check, as it does now. I could keep a delegating getUser() alias, which would make the edit smaller. I probably won't, so that stale callers fail to compile and can't be missed.

The same switch has to reach the other callers: the trip review and trip-in-progress activities, the main activity, the phone verification presenter and the base activity. Some of them call the static method through an instance. A project-wide search for leftover getUser( calls is still needed. Tests should pin down that the feature groups hide when their entries are missing and that the user id is still captured before logout clears the preferences.